ActivitySummaryAdapter no longer lines up with the shared UI code around it. The recycler base classes it extends now sit in a UI recycler package. The Compose content wrapper it passes to setContent has a new name. The selection interface it implements is no longer generic. The member profile now exposes the display name through a differently named accessor. The adapter needs to be brought in line with these so the team summary list still builds and keeps working. Each row should still show the metric label, the member's name, the formatted value, the summary text, and a clickable profile picture.

The adapter extends BaseAdapter2 and gets its holders from BaseViewHolder, both imported from app.recycler. It implements TeamSelectable parameterised with TeamSummaryData. In the bind path it casts the holder to MetricViewHolder and fills four text views. One of them is nameView, set from memberProfile.getDisplayName(). It then sets Compose content on pictureView with a ComposeLambda that wraps a MultiActionCallback, and it installs a new click listener. The surrounding code has moved on. The recycler base types now live under app.ui.recycler. The Compose wrapper is called ContentLambda. The profile's name accessor is getName(). TeamSelectable is used without a type argument. The same sort of renaming runs through other adapters, for example the table adapter's view holders and the coach notes adapter's Compose call, so this is part of a broad alignment.

The fix is to follow the new names rather than add shims or keep aliases in the old packages. Keeping a ComposeLambda alias or a getDisplayName() forwarder would leave two names for the same thing and split the callers. I'll update the imports, the implements clause, the accessor, and the lambda type in place. I'm keeping the arguments exactly as they are: the MultiActionCallback tag of 28, the true flag, and the -766487084 key. That way the composed picture content doesn't change.

Dropping the type argument on TeamSelectable needs a check. Any override in this class that relies on TeamSummaryData in its signature has to still override the interface method, probably by taking the raw or Object type and casting. I still need to confirm which methods the interface declares now. I also need to make sure getName() returns the same human-readable display name and not something like a username. Otherwise the row's name text would quietly change.

Behaviour should stay the same. Each bind sets the picture content again and replaces the click listener, so recycled holders still show the current row's data. A test should bind a row and check the name view shows the profile's name. It should confirm that recycled holders get the right picture and click payload, and that selection through TeamSelectable still reports the right TeamSummaryData.